Case 4 of the composable content lambda treats its incoming argument and its decorated results as a `Model`. The code around it, such as `Clickable.clickable` and `BrushFactory.decorate`, works with Compose `Modifier` values. Local types in this branch should use `Modifier` consistently, so casts and assignments match what callers pass and what the helpers return.

Right now case 4 casts `obj` to `Model`. It then stores the results of `Clickable.clickable` and `BrushFactory.decorate` in `Model` locals before returning the decorated value. Related code is moving the same role to `androidx.compose.ui.Modifier`: dispatcher constructor parameters, `FrameInvoker`'s field, and the locals in the card content classes. So the value reaching this lambda is probably a `Modifier`. A cast to `Model` would then fail at runtime, or at least disagree with the helper signatures. The fix is to retype the three locals as `Modifier`. The remembered-value logic, with its `emptyMarker` checks, `DefaultHandler(3)` and `StateCallback(stateHolder, 24)`, stays untouched. So does the start/end replaceable group pairing.

I still need to check that this file imports `Modifier`, as `FrameInvoker` now does. I also need to confirm that `clickable` and `decorate` take and return `Modifier`. A test should invoke case 4 with a `Modifier` and check that it returns the decorated `Modifier` without a cast error. It should also check that the remembered slots are reused on a second pass.